When a city is picked in the city-selection dialog opened from the launcher, the choice is stored and the dialog closes, but the drawer header keeps showing the old city. The launcher's drawer header should show the newly picked city right away, so users can see which city is active.

In the launcher variant of SelectCityDialog, the item-pick handler stores the selection, closes the dialog and then calls launcherPresenter.checkMessage() inside a try block. Any exception there is logged and swallowed, since the pick is already stored. Nothing tells the presenter which city was chosen, so the drawer header never updates after a pick. The fix is to pass the chosen entry, lSelectCitySpinnerData.get(position), to the presenter through changeCitySeleted before checkMessage runs. That method probably has to be added or adjusted in LauncherPresenter, and the view has to get a way to render the header text. That still needs a look.

I put the call inside the existing try block. A failure while updating the header then gets the same treatment as a checkMessage failure: it is logged and swallowed, and it cannot undo a pick that is already stored. The catch-all catch(Exception) already covers this. One downside is that a header failure also skips checkMessage. The constructor's doc comment should describe the new behaviour. A test should check that picking a position hands that exact city to the presenter before checkMessage is called.